The member-center view models disagree on how they report request results. Some use request.RequestState, some use result.RequestState, and their ContentState and error-text types come from different packages. ChannelViewModel is one of the odd ones. Its public LiveData also has a generic name, liveData, that says nothing about what it holds. Bring the channel screen onto the shared resource and UI-state model the other screens are moving to, and expose its state under a descriptive name. This keeps the screens consistent and maintainable.

ChannelViewModel currently wraps the single-key request flow with asRequestState() and maps RequestState.Error, Loading and Success onto ContentState. An error becomes EmptyState(errorReason = ContentError.ErrorReason(throwable.message)). A success becomes LoadedState(contentResult = value). The sibling view models (AccountDeviceViewModel, AccountBalanceViewModel, MemberCenterViewModel) are all being switched to resource.Resource with asResource(), state.ContentState and uistate.Text. Leaving this class on the old types would keep two parallel result models alive. So I swap the imports and match on Resource.Error, Loading and Success. Errors read it.exception.message and are wrapped in Text.Plain. Successes pass it.data positionally into LoadedState, the same way the other view models now do. The eventFlow and the ContentState emissions keep their current shape. Only the mapping source changes.

I also rename liveData to channelState, so it reads like bindingState and uiState in the other classes. That breaks every observer of the old name. The channel fragment, and probably any test that observes it, needs updating, and I need to grep for usages. A test should check that a failing request emits LoadingState and then an EmptyState carrying the exception message as plain text. It should also check that a successful request emits LoadingState and then LoadedState with the returned data.